When several WindowManager instances exist, each one reports the name given to whichever instance was constructed last, not the name it was created with. Each window manager should report its own module name, so modules can be told apart reliably.

Right now moduleName is a protected static field on WindowManager. The constructor writes the passed-in name into it through this.moduleName, and getModuleName returns WindowManager.moduleName. Because the field is shared across the class, every construction overwrites the value for all existing instances, and the existing comment in the constructor admits exactly that. The fix is to make moduleName an instance field with the same default, "window module(undefined)", and have getModuleName return this.moduleName. The constructor assignment already targets this.moduleName, so it can stay, and I'll drop the comment describing the static behaviour.

I prefer that over keeping the static and adding a separate per-instance field, because a second field would leave two sources of truth. The risk is other code that reads WindowManager.moduleName statically, including subclasses, since the field is protected. Those places would stop compiling and probably need a look to switch to getModuleName or an instance reference. A test should build two instances with different names and check that each getModuleName returns its own.